The project does not build because many view lookups reference view IDs as `R.ViewId.<name>`. That includes every stat cell in the football score table row binding, other binding classes, and the rewards activity. Android exposes view IDs under `R.id`, so these references do not resolve and every screen built on these layouts is blocked.

All view-ID references should resolve against the standard resource ID class. The code should then compile, and each binding should still find its views and report a missing one exactly as it does today.

`FootballScoreTableRowBinding.bind` looks up each child inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` to get a `Regular` view, and breaks out on null. This leaves `id` holding the first missing view, in a fixed order that starts at `assist` and runs through `yellow_card`. Every one of those assignments reads from `R.ViewId`.

The cause is simple. The resource class puts view identifiers in its `id` nested class, not in anything called `ViewId`. I'm not sure how the `R.ViewId` form got in. It appears across many files: other binding classes such as `ItemBowlRunBinding`, `ToolbarLogoBinding` and `DialogListViewBinding`, plus a direct `findViewById` in `ReedemRewards`. So this is a consistent naming fault, not a one-off. Nothing in these lookups resolves, and the build stops there.

One option is to add a `ViewId` holder that mirrors `R.id`, which would avoid touching so many call sites. I don't want that. It creates a second set of constants that has to be kept in step with the layouts by hand, and it would silently drift the next time an ID is added or renamed. Pointing every lookup at `R.id` is the smaller, conventional fix, and the lookups then track the layout XML automatically.

Only the class qualifier should change. The field names must stay exactly as they are, including the odd spellings `hatric`, `penality_saved` and `shot_on_Target`. They have to match the IDs declared in the layout, and "correcting" them here would break the lookup unless the XML changed as well. The order of the lookups also stays the same. The comment above the block relies on it: only the first missing cell, in this order, is reported. Each null check and `break missingId` stays as it is, so the failure path behaves as before. That applies to the single-lookup bindings too, which throw directly and use `getResourceName(id)` for the message.

This is a cross-cutting fix, so I need to search the whole project for any remaining `R.ViewId` references beyond the files I already know about. Activities that call `findViewById` need checking as well as the binding classes. One leftover reference keeps the build failing. `ReedemRewards` looks up `RewardsRecycler` but never sets an adapter or layout manager, so it will still show nothing after this fix. That is a separate issue and outside this task.

For verification, the first check is that the project compiles with no unresolved references. Beyond that, a useful test inflates the football score table row layout and calls `bind`. It should assert that all the stat fields are non-null and that no exception is thrown. That confirms each `R.id` name matches a real view, misspellings included. A second test removes a view from a row, or binds against a root that lacks some cells. It should confirm that the thrown exception names the first missing ID in the existing order, for example `assist` when everything is absent. A few of the two-view bindings, such as `DialogListViewBinding` with `lv_gender` checked before `tv_title`, deserve the same treatment to pin down the ordering guarantee.